The span helpers for clickable agreement links are scattered across several packages. LinkSpan lives in `span` in one place and `links` in another, and the spannable builder sits in both `text` and `spans`. Screens like account deletion and recharge each import their own copy. I want one shared set of span helpers that every screen uses. That keeps link behaviour consistent and stops the copies drifting apart.

Right now DeleteAccountActivity takes LinkSpan from `span` and SpannableBuilder from `text`. RechargeActivity takes them from `links` and `spans`. Both screens use the builder the same way. They append a lead-in string and record the offset where the agreement title starts, so the link covers only the title. One also pushes a ForegroundColorSpan for the frozen-day text in the deletion tip dialog. Since the usage is identical, the split is duplication and not a real difference. I'm consolidating on `text.LinkSpan` and `text.SpanBuilder`, and each call site only needs its import and type name switched. I'm not adding an adapter or keeping aliases around the old classes, because that would just keep the duplicates alive.

`LinkMovementHelper` still comes from `text` in one activity and `spans` in the other. Whether those two should also be merged still needs a look. Other screens probably import the old classes too, so I'll search for every reference before deleting anything. A test should pin down that the link span covers exactly the title range, starting at the recorded offset. It should also check that the colour span still wraps only the frozen-day text.